The debounced goals manager still runs on a set of in-house helper types: a custom logger, a custom bidirectional cache map, a custom frozen list, and the j$ backports of Optional and collection streams. These duplicate what the standard Java library, Guava and Flogger already provide. Neighbouring classes in the goals, daily-metrics and callback code are moving to the standard types at the same time. This class should move with them. Its goal bookkeeping, logging and resend behaviour must stay exactly as they are. Otherwise the shared code keeps two parallel vocabularies for the same ideas.

Today DebouncedGoalsManager keeps its goals in goalsById, a CacheMapImpl that it treats as a two-way map. When a goal is added, it streams values() through Collection$_EL to find an existing goal with the same data type, active flag, goal id and comparison. If one exists, it drops that goal through inverse().remove() and sends no removal to the service. resendActiveGoals takes a FrozenList snapshot of the values, because the loop writes back into the map while it walks. On failure it logs a warning through Logger2 with an injected log site. On success it stores the goal with a three-argument put(i, debouncedGoal, true).

The need is consistency, not a bug. The sibling classes, ExerciseGoalsMicroManager, DailyMetricsManager and DispatchConsumer, are switching to java.time, java.util.Optional, java.util streams, Guava's ImmutableList and BiMap, and GoogleLogger. Mixing j$ types into the same code paths would leave Optional and stream values that cannot cross class boundaries without conversion. So I swap in HashBiMap.create() for the map, ImmutableList.copyOf for the snapshot, plain values().stream() for the lookup, and GoogleLogger.forInjectedClassName for the logger. The atWarning().withInjectedLogSite(...).log(...) call already has the Flogger shape, so only its declared type changes.

The one spot that needs thought is the write-back in resendActiveGoals. The trailing true on the old put probably means "overwrite even if the value is already mapped". The snapshotted goal is still in the map under its previous id, so a plain BiMap.put would throw IllegalArgumentException when re-inserting that value under the new id i. forcePut is the right match: it drops the old key for that value, then binds the new one. I keep the snapshot, because the map changes under iteration. I still need to check how other callers reach goalsById, since the field is package-visible and may be cast to the old type somewhere.

A test should pin down that resendActiveGoals leaves each goal under its new id with no exception. It should also check that the old ids are gone and the map size does not change. A second case should add a goal that matches an existing one and confirm that the old entry disappears from the map without any removal call to the service.